After accepting the terms on first start, the onboarding is supposed to highlight the favourites when the highlight-favourites variant is "cutout". Today nothing appears, because that step's cutout variant is never made available to the flow. When the variant is "cutout", users should see the favourites highlighted over the home screen until they tap it, and onboarding should then carry on.

In the onboarding jobs module, the SuspendProvider single only fetches StartupController and builds its provider through CalculatorDispatcher(9). The highlight-favourites step's variants never reach the collector. Its cutout variant is DialogFlowLambda 1 over a SplashStep that wraps the SearchScreen model. Because the collector is never handed it, choosing "cutout" does nothing. My fix is to build those variants into a ProviderSetBuilder with DialogFlowLambda(1, SplashStep(get<SearchScreen>())). I then pass a ProviderSet of them to launchCollector on the Injector, cast to CollectorHub, just before the existing provider is returned. That keeps the SuspendProvider itself unchanged. The cast assumes the Injector binding is a CollectorHub, which still needs a look.

The variant's body runs as AsyncStateMachine kind 27, with the step's CallArgs as its receiver. It commits the search screen, shows HighlightFavoritesDialog over the front activity through ScreenTracker, and then continues the flow. So run has to receive the receiver. WidgetAgendaBridge.runBody also has to invoke non-SuspendLambdaBase suspend functions with the CallArgs instead of returning early. A Robolectric test should set the variant to "cutout" and accept the terms. It should then find cutout_overlay and tap its parent, and after that check the overlay is gone.